EdgeLayoutRouter has leftover casts that add noise and hide the real types. One casts layoutGraph to Graph in the fixed-edge check. Another casts originals to List before adding a bend. The import of Graph is there only for that cast. The code should read cleanly with no change in behavior.

In the group-routing loop, EdgeLayoutRouter asks the cost provider whether each edge is fixed by calling isFixed(edge, (Graph)layoutGraph). Later, when it records original bends, it calls ((List)originals).add(bend). Both casts look redundant. layoutGraph can probably be passed to isFixed as it is. In the second case, originals is the variable just put into originalBends, so it probably already has a List-compatible type. I should check both of these against the declarations before dropping the casts. That means looking at the declared type of layoutGraph, the parameter type of isFixed, and the declaration of originals.

Once the Graph cast is gone, nothing else in the file should use the Graph import, so I remove it. I also need to confirm that no other reference to Graph remains, or the file will not compile. No overload of isFixed should change meaning because of this, so the change has no effect at runtime. A compile check is the main guard. The existing routing tests, including the ones that skip fixed edges in a group, should still pass without any change.